The trading instruments row on the account card does not read in full: its content is cut off instead of showing whole. It should show completely and still open the account's trading instruments when tapped, since it is the card's entry point to them.

Today AccountInstrumentInfoBinding types its container as a LinearLayout and casts bindings[1] to one. Probably the row lays its instruments info out linearly and cannot give the text the room it needs. I am moving the container in the row's layout to a ConstraintLayout so the parts can be constrained against each other. Once the layout's element changes, the binding's field type, its cast and its import must follow. Otherwise the cast in the constructor fails with a ClassCastException when the card inflates. The rest of the constructor stays as it is: the root and container tags are cleared, and the root gets a BindingClickListener with id 1 and carries the binding under R.id.dataBinding.

The layout file itself still needs a look. Its constraints have to be set so nothing is clipped at narrow widths or with long values. A test should pin down two things. The row's text must be laid out in full, with no ellipsis or clipping, after a real draw traversal. A tap on the row must still open the account's trading instruments.